Local variable names around date and time handling across several views and adapters are cryptic, misspelled or misleading: single letters like d and e, starTime, differ, charSequence, sdf2. Readers struggle to follow time-range logic. Rename these for clarity while leaving behaviour unchanged.

In CalendarShowView2 the item's start and end instants become Date objects named d and e. From them come startHour, startMinute, endHour and endMinute, using the deprecated getHours/getMinutes in the default time zone. With one-letter names it is easy to mix up which field belongs to which end. I am renaming them to startDate and endDate. I am not switching to Calendar or touching the pickers, because this pass is meant to be a pure rename, and the comment already notes that the pickers are not set here.

The same cleanup goes through sibling files: items becomes labels in the dialog builders, starTime becomes startTime, differ becomes durationMinutes, charSequence becomes content, and sdf2 becomes dateFormat. Each rename is local to its method, so the only risk is shadowing or a missed reference; the compiler catches a missed reference but not shadowing. There is no new behaviour to test. At most, an existing test could check that the seeded hour and minute fields still match the item's start and end times.